The song-loading task is started in four places in the launcher: once in each SDK-version branch of the music setup and once in the permission-result handler. Each call passes an explicit empty `Void` array to `execute`. This adds clutter and differs from the usual idiom for a varargs call with no arguments. The calls should be tidied up. Behaviour must stay the same: songs still load only when the audio/storage permission is granted, or unconditionally on old SDKs.

Right now every `LoadSongsTask` launch is written as `execute(new Void[0])`. There are three in the setup path: the `sdkInt >= 33` branch that checks READ_MEDIA_AUDIO, the `sdkInt > 22` branch that checks READ_EXTERNAL_STORAGE, and the fallback branch with no check. A fourth is in `onRequestPermissionsResult`, where the task runs once the matching permission comes back granted. `execute` probably takes varargs of the task's parameter type. If so, calling it with no arguments makes the compiler build the same empty `Void` array. The explicit array is just noise, and it hints that some argument matters when none does.

I'll drop the array and call `execute()` bare in all four places. I won't restructure the duplicated construction into a helper. The aim is a minimal, behaviour-neutral cleanup, and the permission branching around each call stays exactly as it is. One thing I need to confirm is that `LoadSongsTask`'s `execute` really is the varargs AsyncTask-style signature. If it were a fixed one-argument overload, a no-arg call wouldn't compile. There's no new behaviour to test. A quick check that songs still load after granting the permission at runtime, and on first setup when the permission is already held, is enough.